In PoseInfoFragment, the PoseListAdapter uses generic parameter names like paramContext and paramInt. They say nothing about what the values mean, so the adapter is harder to read and maintain. The wanted outcome is descriptive names, matching the cleanup under way in the other fragments, with no change in behaviour.

PoseListAdapter inside PoseInfoFragment has three names to fix. Its constructor takes paramContext and passes it to LayoutInflater.from. getItem and getItemId each take a paramInt that they never use. getItem returns null, getItemId returns 0L, and getCount returns the size of buildItems(). The names carry no meaning, and the same cleanup is going on in InformationFragment2, SoundSettingFragment and BindUpdateServiceListener. Those files move to names like activity, v, msg and data. Here I follow the usual Android adapter signatures: context for the constructor, position for getItem and getItemId.

This is a rename only. I leave the null and 0L return values as they are, even though they are odd. Changing them would alter behaviour, and that is not the goal here. getView probably uses the same param-style names and should get a look too. Since none of the renamed parameters leave their methods, no callers need to change. A test should only confirm that the adapter still inflates views and reports the same count as before.